The app-install "was sent" epic no longer compiles against the current shared APIs. It treats the service locator as non-null, uses the raw `WritableDataSource` type, and passes argument names that the key, the load actions and the logger no longer accept. The epic must build again with the same behaviour. Each interaction-map offline or success action should still produce a load-success action carrying whether the install was already sent. Any error should still be logged and turned into a load-failure action. This matters because the module cannot ship while this file breaks the build.

Today the epic filters for `InteractionMapFetchOffline` and `InteractionMapFetchSuccess`. For each one it reads state and builds an `AppInstallDataSourceKey` from the selected configuration URL and site key. It then asks the writable data source whether a record with `wasSent` true exists and maps the answer to `AppInstallLoadSuccess`. A missing data source yields false. The `catch` logs `APP_INSTALL_ERROR_LOADING_WAS_SENT` and emits `AppInstallLoadFailure`. The logic is fine, but almost every call site is out of step with the current signatures:
- `serviceLocator` is nullable but is dereferenced directly.
- `WritableDataSource` needs type arguments.
- The key's field is `thinstance`, not `configurationUrl`.
- The success action takes `appInstallSent`.
- The failure action takes `systemCode` and `error`, not `errorMessage` and `throwable`.
- The logger rejects the named `loggable`/`t` arguments.

I keep the fix mechanical rather than restructuring anything. I use safe calls on `serviceLocator`, so a null locator gives `wasSent = false` and the logger falls back to `Logger.Companion`, which matches the existing "missing source yields false" rule. I cast to `WritableDataSource<AppInstallData, AppInstallDataSourceKey>`. That cast is unchecked on the generics, so a wrongly typed entry would probably fail later inside the flow and end up in `catch`. I call `log` positionally. I also give `map` explicit type arguments `<Any, AppInstallAction>`. Otherwise the upstream element type and the success-only result type don't let `catch` emit a failure into the same flow.

The failure now reports the same system code it logs. The flow still completes after `catch` emits, as before. The same kind of drift is being fixed in the other epics and work requests, so those call sites still need a look.

A test should check three things:
- A null locator or missing source produces `AppInstallLoadSuccess(appInstallSent = false)`.
- A stored record with `wasSent` true produces true.
- A throwing source produces `AppInstallLoadFailure` with `APP_INSTALL_ERROR_LOADING_WAS_SENT` and the thrown error.